The form plugins in this module are cluttered with explicit casts that the APIs no longer need. Service lookups, control lookups, page-cache reads and JSON deserialization all already return the type the caller assigns to, yet every call site repeats that type in a cast. This makes the code noisy, hides the real logic of the tree and search handlers, and draws redundant-cast warnings. The casts should go across these plugins so the code reads cleanly, while the tree, search, node-click and return-data behaviour stays exactly as it is.

In this plugin the `hbssHrCloudAppDomainService` field is set from `ServiceFactory.getService(IHbssHrCloudAppDomainService.class)` with an explicit cast to the interface. The tree handlers fetch `TreeView` through `this.getControl(KEY_TREEVIEW)` or `this.getView().getControl(KEY_TREEVIEW)` and cast the result. The same pattern covers the `Search` control "searchap" and the `EntryGrid` "entryentity". `showListData` and the node-click path read the cached root JSON with `(String) this.getPageCache().get(KEY_TREEVIEW)` and rebuild the tree with `(TreeNode) SerializationUtils.fromJsonString(rootNodeJsonStr, TreeNode.class)`. Every one of these casts only restates the type of the variable it is assigned to.

These casts probably date from before the platform methods had generic return types. `getService` and `fromJsonString` take a `Class` argument and most likely return the matching type. `getControl` is probably a generic method whose type is inferred from the assignment target. `getPageCache().get` probably already returns `String`. So each cast either does nothing or is one the compiler would insert anyway. I will confirm these signatures before relying on them, because the cast-free form only compiles if they really are generic or already typed.

I am just deleting the casts and leaving the code otherwise as it is. I could also route every lookup through one helper, or make `this.getControl` and `this.getView().getControl` the same call. Both would change more than needed. The two lookup forms stay exactly as they are written now, so the file keeps its current structure. The other plugins get the same treatment: `HrExtConfigListEditPlugin`, `EntityConfigFormPlugin`, `LayoutConfigListPlugin`, `NewBillObjectFormPlugin` and the remaining files in the set. Where the same kind of noise sits next to a cast, I clean it up too. That means raw `new ArrayList()` and `new ArrayDeque()` become diamond forms. `HrExtConfigListEditPlugin.MenuFilterItem` written from inside its own class becomes `MenuFilterItem`. The `(TreeNode) null` argument loses its cast, since the constructor is not overloaded in a way that needs it. `getCustomParam("SHOW_BUTTONS")` and the `META_FIELD_MAP.get` result passed to `StringUtils.isEmpty` lose their casts as well.

Behaviour must not change. With an inferred generic return, a control of the wrong type still fails with a ClassCastException at the assignment. The failure moves from an explicit cast to an implicit one, but it happens in the same place. Null stays null, so the `search != null` guard in `registerListener` works as before. The `StringUtils.isEmpty(rootNodeJsonStr)` early return in the node-click path stays. `showListData` has no such guard today and calls `getModel().deleteEntryData("entryentity")` before checking the node. I leave that as it is, because this is a cleanup and not a logic change. I also need to make sure the overload choice stays the same for the `META_FIELD_MAP.get` call once its `(String)` cast is gone, probably by checking how that map is declared.

The casts that still do real work must stay. Examples are `((EntryEntity) entityStruct).getTableName()` and `((MulBasedataField) entityStruct)` after an `instanceof` check. There, the static type really is the wider `entityStruct` type, so those casts are needed. I will search the remaining plugins for the same redundant forms so the sweep is consistent, and check that no file ends up with unused imports.

Since this is only about types, the main check is that everything compiles and the redundant-cast warnings are gone. Beyond that, a test should pin down the visible flows. The tree is built and focused after new data is created. Clicking an "hrEntity" node fills the "entryentity" grid, and clicking any other node leaves it empty. A search moves focus to a matching node. The selected rows are returned to the parent, with null returned when nothing is selected.